The shared logging helper in the util package has a vague, numbered name, Logger2, which says nothing about what it is or whom it belongs to. It is used across every channel adapter, including the TianWan login verification task. It should carry a clear, SDK-specific name so that call sites read plainly and nobody mistakes it for some other logger. Logging behaviour must stay exactly the same.

The TianWan login verify task runs on a background thread. It calls ChannelManager.verifyLogin and parses the JSON reply. If status is 100 it records the uid, reports success through LoginHelper and binds the uid. Otherwise, or on a parse exception, it calls onLoginFailed. Along the way it writes several trace lines through Logger2.log: the raw JSON, the uid, the status and the parse-failure message. None of this logic needs to change. The problem is only the name of the logger class, which other adapters such as Wandou, Meizu, Fanyue, Ddle and the WeGame observer import as well.

I'm renaming the class itself to CommonSdkLogger and updating every importer. That is better than adding an alias or a thin wrapper that forwards to the old name, because it leaves one name in use with no second one to drift. This file only needs its import and its four log calls switched. The messages, control flow and exception handling stay identical. The one-argument and the two-argument (tag, message) log forms both have to survive the rename, since Wandou uses the tagged variant. Any leftover Logger2 reference elsewhere will fail the build, so a full compile is the real check. Beyond that, an existing test of log output, if there is one, should pass unchanged.